A confirm dialog shown without a listener attached crashes the app when the user taps its OK or Cancel button. The dialog should simply close in that case. This matters for any caller that only wants the user to acknowledge a message and does not need a callback.

In CustomConfirmDialog, the positive and negative button handlers call confirmListener.onOkeListenner and confirmListener.onCancelListenner directly. If nothing has set the listener, either tap throws a NullPointerException. I'll guard each call with a null check so the button still does its default job of closing the dialog. Requiring callers to always pass a listener would push empty stubs onto every informational use, and the dialog can clearly be built with only a yes value. The guard belongs inside each onClick, because the listener could probably be set or replaced after onCreateDialog runs.

In AccountScreensTest I'll pin this down. The test creates a CustomConfirmDialog with only setYesValue("OK") and shows it under the "no_listener" tag. It then waits for the dialog, clicks the AlertDialog's BUTTON_POSITIVE, and waits until the fragment manager no longer finds that tag. That shows the tap dismissed the dialog instead of throwing. The negative path gets the same guard but is not covered by this test.